The form-submit and field-clearing branches of IconSourceTask still depend on project-local collection helpers (MapUtils, ListUtils) and on FormFieldViews for the visibility refresh. The rest of the codebase is moving to the standard Kotlin collection functions and the shared control utilities. This file should follow the same convention so these one-off helpers can eventually go away. The constructor should also stop requiring the narrow BaseFunction type for its function argument. Form behaviour must not change: entered values take priority over defaults, focus lands on the right field, and visibility updates after a clear.

Today the submit branch builds two merged maps with MapUtils.mergeMaps. One merges values2 with defaultValues2 and feeds DrawableFactory.computeVisibleValues. The other merges map2, the copy that takes the blank fill-ins, with defaultValues2 and feeds filterFields. Afterwards it picks the field to focus with ListUtils.firstOrNull on the missing list, falling back to ListUtils.firstElement on arrayList3. The clear branch calls FormFieldViews.refreshFieldVisibility. Related files are already switching the same kinds of helpers to CollectionsKt and MapsKt, so this file is one of the remaining callers.

The part that needs care is the merge order. With MapsKt.plus, entries from the right-hand map override the left on key conflicts. The intent here is that what the user typed beats the defaults, so the call has to be plus(defaultValues2, values2), and likewise plus(defaultValues2, map2). That means the arguments are reversed compared with the current mergeMaps calls. mergeMaps probably let its first argument win, but I need to check its body before trusting that. If I copy the argument order mechanically, defaults would silently override user input in both visibility and validation. For the focus choice, CollectionsKt.firstOrNull returns null on an empty list, just as the fallback expects. CollectionsKt.first throws on an empty list. The existing comment says arrayList3 cannot be empty at that point, because both lists were non-empty, so a throwing first is acceptable there. It is still worth rechecking the branch guard above to confirm that claim.

The visibility refresh moves to ControlUtils.refreshFieldVisibility with the same argument list: viewVariationRules, values, defaultValues, itemViews, errorViews, sourceViewGroups. I still need to confirm that the ControlUtils version has the same signature and behaviour as the FormFieldViews one. The constructor's function parameter changes from BaseFunction to Object. That loosens what callers may pass, so I should look at every place IconSourceTask is constructed, and at any later cast of that field, to make sure nothing relied on the narrower type. MapUtils, ListUtils and FormFieldViews may become unused once all callers move. Removing them belongs to a separate step after a project-wide search.

For tests, I want one case where a field has both a default and an entered value. It should show that the entered value drives computeVisibleValues and filterFields. A second case should show that a blank fill-in in map2 still overrides a non-blank default, so the field is reported as missing. I also want focus tests: one where it goes to the first missing field when any exist, one where it goes to the first invalid field otherwise, and one that exercises clearing a field so dependent fields' visibility is recomputed.